WalletViewModel no longer compiles. The remote-user use case it imports from app.user is now exposed as GetRemoteUserUseCase, and CountryResolutionManager now lives in a different package. The wallet screen needs to build against these current names without any change to its behaviour.

Right now the view model imports app.user.RemoteUserUseCase and resolution.CountryResolutionManager, and neither resolves any more. The use case has been renamed to GetRemoteUserUseCase. CountryResolutionManager is now under the country package, which is where the generated ScreenFactory that builds WalletViewModel gets it from. I could rename every use of RemoteUserUseCase inside the class. I'd rather import GetRemoteUserUseCase under the alias RemoteUserUseCase, because the constructor parameter types and the rest of the body can then stay as they are. The other Kotlin files that used the old name get the same alias. The Java factories can't alias imports, so they have to reference GetRemoteUserUseCase directly. The CountryResolutionManager fix is just a new package path.

A few things still need checking. Every remaining reference to the old package path has to go. The import list should not be sorted in this pass, because resolution.CountryResolutionManager currently sits between the topup3 and java imports and its replacement can stay in that slot. The alias also must not clash with some other RemoteUserUseCase symbol in scope. There is no new behaviour to test. The real check is that the project compiles and that Dagger's generated ScreenFactory still passes the GetRemoteUserUseCase and CountryResolutionManager<Integer> providers into WalletViewModel's constructor.